The message-template methods on MessageRepository have misleading names. Observing templates goes through getCallLiveData, deleting them through scheduleRuleDeletion, and inserting and updating through rule-named methods. Anyone reading the template code, including the messaging tests, is pointed toward calls or call-screening rules. The names should say they deal with message templates, with no change in behaviour.

MessageRepository exposes MessageTemplate operations under names taken from other concepts. getCallLiveData returns presetMessageDao().observeAll(). scheduleRuleInsert, scheduleRuleUpdate and scheduleRuleDeletion wrap a template in a MessageRepository and run InsertRuleTask, UpdateRuleTask or DeleteRuleTask. The wrapping constructor stores the template in a field called pendingCall. The class also has real call-screening rule methods such as getOutgoingCallScreeningRule, so the "rule" names are truly ambiguous. I am renaming these methods, the task classes, the field and the constructor parameter to template-based names. I'm keeping the behaviour identical rather than adding template-named aliases next to the old methods, because two names for one thing would keep the confusion alive.

Every caller has to move over with the rename. PreMessageListViewModel uses all four operations. In MessagingTwoTest, templatePickedIsAppendedAndNoTemplatesToasts observes the live data to wait for 9 templates and then deletes them all. That test should switch to getTemplateLiveData and scheduleTemplateDeletion. Its assertions stay as they are, so it still checks that the picker appends the chosen text and that the adapter empties after deletion. Other callers of the old names probably exist and need a project-wide search.